The voucher job test covers only the happy path: it types a valid number of hours and submits. Nothing checks that the form engine refuses hours out of range. The test should show that an out-of-range value is refused with a clear message, the form stays open, and the same form then accepts a corrected value.

FormsL4JobTest opens the voucher form, checks the "Hours per week*" field, types 30 into edittext_form_input#1 and taps Done. That proves the form submits. It says nothing about validation, so the L0 form engine's range check could break and this job would still pass. Other job tests now also cover the refusal path, for example a missing signature or no child chosen. This test should do the same for a numeric bound.

Before the valid entry, I type 99 and tap Done. I then assert that a dialog appears with the title "Please check the form" and the message "1-50". After tapping OK, I check that "[top_bar_action_accept] Done" is still on screen, which shows we stayed on the form and did not leave it. The existing steps that type 30 and submit stay as they are, and they show that the corrected value goes through. I am relying on the range shown in the dialog rather than on 50 alone, so I pick 99, which is clearly outside it. I also update the class comment to describe the new check.